The point card detail screen has fallen out of step with the shared code it depends on. The number-formatting helper, the view model's app-token accessor, the Firebase credit-category lookup and the edge-to-edge inset setup have all been reshaped elsewhere in the project, and this activity still calls them the old way. The activity needs to follow the current APIs while behaving exactly as before. Point values should format the same, empty values should still clear their fields, analytics should report the same card category, and insets should be applied as they are now.

The activity reaches into several shared pieces. It formats points by passing a number to a free-standing formatWithSeparators, in two forms. For the retroactive point it uses a let block that falls back to setting point to null. For expiration rows it uses a function reference inside let. It reads the app token through viewModel.getAppToken(). It maps the card type for the screen-view event with FirebaseAnalyticsUtils.CreditCategory.fromValue. It sets up insets in onCreate with setEdge(binding.root, true). Those call shapes no longer match what the rest of the project provides. Sibling screens are being moved to getter-free view model properties, applyEdgeToEdgeInsets and similar renamed entry points, so this screen has to follow.

The formatter is now called on the number itself. So expirePoint?.formatWithSeparators() replaces the let-with-reference form, and retroactivePoint?.let { point = it.formatWithSeparators() } keeps the same null fallback. Both are straight equivalents of what exists now. A null expirePoint still yields a null text on the TextView. A null retroactivePoint still sets point to null, which the comment above it requires so that a stale value is not left on screen. The token becomes viewModel.appToken. The category lookup becomes fromTypeString, still fed it.cardType, while DisplayCardType.fromValue for the subtype stays as it is. The inset call becomes applyEdgeToEdgeInsets with the same root and the same true flag.

I could add thin compatibility wrappers under the old names instead of touching the call sites. That would leave two ways to do each thing, and the other screens are being switched over directly rather than shimmed, so I am changing the calls here.

createRetroactiveItemView currently takes a non-null String. Its date argument probably comes from a date-reformatting path that can now give back null, so I am widening the parameter to String?. The body puts the value into a TextView's text, which accepts null. I still need to check that nothing else in the body assumes a non-null date, and that every caller of this function compiles with the widened type.

A test should pin down the observable behaviour rather than the call forms:
- the formatted point text for a typical value, including the separators
- a null retroactive point clearing the displayed point instead of keeping an earlier one
- a null expiration amount leaving that row's points text empty
- the screen-view event carrying the same credit category for each card type string as before
- the app token passed to the tracking call on the link click matching the view model's value

It is also worth confirming visually that the layout still respects the system bars.